Forgetting a pen from the settings "about" screen still relies on an unclearly named dispatcher and on pen-database calls that the rest of the app has since moved away from. Both the deactivation of the pen and the re-fetch of the pen list should run off the main thread on the standard IO dispatcher. They should use the same database entry points as the other pen screens, so the flow keeps compiling and behaving consistently.

Today ForgetPenContinuation's deactivatePen and fetchPens each return early when App.penService is null; deactivatePen returns false and fetchPens returns null. Otherwise each switches to jn0.b, whose meaning is unclear, and calls penService.database.deactivatePen and getAllDevices2. In AddDeviceCoroutine and SetupRecyclerViewCoroutine2 the database work now runs under Dispatchers.IO. Callers cast service.database to PenDatabaseSqlLiteImpl for implementation-specific methods such as addPen, fetchValidDoseBefore and getDevice. Reads now use the plain names getDevice and getAllDevices rather than the "2" variants. This class should follow the same pattern.

I'll import Dispatchers and replace jn0.b with Dispatchers.IO in both functions, and update the KDoc to match. deactivatePen appears to need the PenDatabaseSqlLiteImpl cast, as AddDeviceCoroutine does for addPen. getAllDevices probably lives on the interface, so fetchPens can drop the "2" without a cast. The cast throws if penService.database is ever a different implementation, so that assumption is worth checking. The null-service early returns stay unchanged. A test should confirm that forgetting a pen deactivates it by serial and returns true, returns false when there is no service, and that the refreshed list comes from getAllDevices.